The members-injector classes, DynamicView's among them, implement the unclear type `td.g_2` and carry the annotation `dagger.internal.e`. A reader cannot tell what these names mean. The injectors should use Dagger's own member-injection interface and generated-code annotation, so the code reads plainly and matches what Dagger users expect.

Today DynamicView_MembersInjector holds a `Provider<DynamicRepository>`, and its static `create` returns a `g_2<DynamicView>`, where `g_2` comes from package `td`. The class is marked `@e` from `dagger.internal`. These names say nothing about their role. The class is plainly a members injector, so it should implement `dagger.MembersInjector` and be marked `@DaggerGenerated`. I keep the constructor, the field and the body of `create` as they are and change only the type names.

I prefer this to a wrapper or an alias. An alias would keep the unclear name alive, and other injectors (IndicatorFragmentProxy, PublishActivityProxy, the account activities, the SMS dialog and others) need the same rename so they share one interface. Callers that store the result of `create` as `g_2` probably need updating too. I should check whether anything else still depends on `td.g_2` before I drop it. A compile of the whole module, plus a test that `create(...)` gives a `MembersInjector` that fills in the repository field, would cover the change.